The chart-building code in StatActivity has small bits of clutter: redundant casts in the chart-type checks, and a leftover call in the pie-chart branch whose result is thrown away. This is part of a wider cleanup of noise across the project. It should read cleanly and keep its behaviour exactly as it is.

Right now StatActivity chooses between the bar chart and the pie chart by casting showStyleSpinner.getSelectedItemId() to int and comparing it with 0 or 1. getSelectedItemId returns a long, and comparing a long with an int literal already works, so the cast does nothing. The pie-chart branch also calls statOptionSpinner.getSelectedItem().toString() and drops the result. A comment there even says the label isn't needed. I'll delete the casts from both comparisons, and the discarded call along with its comment.

I'll keep the (int) cast on selectItemId, because that value feeds a switch, and a switch can't take a long. Removing the discarded call does lose one side effect: a null pointer exception when no item is selected. The bar branch makes the same getSelectedItem() call and actually uses the result, so I don't think anything depends on that exception. To confirm, choosing each style with each stat option should still draw the same chart.